Each Robolectric test class in the app's test suite keeps its own private copies of the same small user actions: typing into a field, tapping a view, opening the next screen. The copies have drifted apart. The account tests run the main looper before a tap, while the transport tests run it after. I want one shared, consistent way for all test classes to type, tap and follow a tap to the screen it opens, so the tests read the same everywhere. Every login in the account tests should also confirm that the stored token is the server's token for that phone.

Right now AccountTest defines three private helpers for these actions. `type` casts the view to EditText and sets its text. `click` idles the main looper and then calls `performClick`. `open` clicks, reads the next started intent from the shadow activity, asserts its component class, and builds and sets up that activity. TransportTest has its own `click`, `type`, `text`, `shown`, `next`, `fromHome` and `pickPhoto`. NewsTest has a `fromHome` of its own. The `click` copies disagree on when the looper runs: AccountTest idles before the click, TransportTest idles after it. TransportTest's comment gives the reason for its order: ButterKnife accepts only one tap per looper turn.

I am moving these actions into the shared `Ui` class, which until now only read screens. It gets `type`, `tap` for a view and for an activity plus id, `started`, and the two `open` overloads, along with `text` and `shown` for the other suites. AccountTest then statically imports `Ui.tap` and `Ui.type`, calls `Ui.open` for the register and forgot-password screens, and drops its private `type`, `click` and `open`. The `Looper` import becomes unused and goes. `EditText` and `Intent` probably become unused too, so those imports need a check.

I am keeping TransportTest's order, tap and then idle, and not AccountTest's idle-then-click. Idling after the tap means every tap leaves the looper drained. The next tap is then never swallowed by ButterKnife's debounce, and whatever the click posted has already run before the test asserts. I need to confirm this for AccountTest's synchronous checks. In `loginRefusesEmptyFieldsAndWrongPassword` and in the "两次密码不一致" check, the test asserts the latest toast right after a tap. Those toasts come from the click handler itself, so they should already be set, and idling afterwards only makes that more certain. The asynchronous results, such as "密码错误", "验证码错误" and the finishing checks, already go through `Harness.waitFor` and are unaffected. `Ui.type` casts to TextView rather than EditText. That is fine because EditText is a TextView.

I am also folding `loginStoresTheServersToken` into the `logIn` helper. After asserting that MainActivity was started, `logIn` will assert that `Harness.server.tokens` maps the token saved in SPUtils back to the phone. That check then runs on every successful login, including the ones that end the register and forgot-password flows, and the separate test goes away. The edge I need to watch: `logIn` leaves `remember` to the caller. The token assertion reads SPUtils' "token" key whether `remember` is true or false. The removed test already passed `false` and made this same check, so storing the token must not depend on that checkbox.

TransportTest and NewsTest drop their local copies in favour of `Ui`. TransportTest's `fromHome` and `pickPhoto` probably move into `Ui` as well, given the dialog, bitmap, file and picker imports `Ui` now takes on. The home-entry opener needs its grid scroll and short idle kept, the way NewsTest does it, so entries further down the grid can be found. I still need to check that `stubserver.Records` and similar imports are unused wherever I remove them.

The tests themselves pin down the behaviour. Empty phone and empty password give their toasts. A wrong password leaves the login screen open with no token stored. A wrong SMS code is refused before the right one registers. Mismatched new passwords are refused. Every successful login now proves that the stored token belongs to the right phone. If the tap order change broke something, a second tap would be dropped and a `waitFor` would hang or a toast assertion would fail, so running all three suites is the check.